The view-model and use-case factories are typed against unclear single-letter classes, n.a.b.k.a and n.a.b.h.a, and resolve dependencies through an equally opaque a(...) call. Nobody can tell what these factories depend on. They should be written against Koin's real scope and definition-parameter types and its named lookup, so that they read clearly and match the DI library in use.

Right now VerifyImageVmFactory implements Function2<n.a.b.k.a, n.a.b.h.a, VerifyImageVm>. Its invoke calls scope.a(kotlinClass, null, null) and casts the result to ActivationUc before building the VerifyImageVm. From the way they are used, the first type is a Koin Scope, the second is DefinitionParameters, and a(...) is the three-argument get(clazz, qualifier, parameters). I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, change both the Function2 type arguments and the invoke signature, and call get instead of a. I am not reworking the factory into a Kotlin DSL, because that would change how it gets registered. Behaviour stays the same: the cast to ActivationUc still throws ClassCastException if a different type is bound, and the null qualifier and parameters are still passed through.

The same rename has to go into the other factories: ActivationMPinVm, ActivationTokenVm, VerificationCallVm, LoginVm, StockUc and AlertLogVm. Any place that registers these factories probably needs a look as well, so that the generic types still line up. A test should start a Koin module that binds ActivationUc and check that invoking the factory returns a VerifyImageVm.